When an incoming video call is showing in the floating window and the user taps accept but then denies the camera (or microphone) permission, the accept and refuse buttons stay greyed out. The accept button also keeps spinning its loading animation, and the user can no longer answer or decline the call. After a denial the buttons should work again. The loading spinner should also not keep running while the floating view is detached from the window.

Right now tapping imvAccept removes the timeout, calls disableActionBtn, and asks BizHelper.reqCameraPms for permission. The callback only continues when msg.what is 1. Inside BizHelper, a denied camera or microphone permission shows a NormalTipDialog and never calls the callback at all. So the float view never learns about the denial. The buttons stay disabled until acceptCallFail runs or the window is hidden. Because the timeout was already removed, nothing else rescues the state.

I'll fix both ends. BizHelper calls callback.handleMessage with a fresh Message.obtain(), which has what 0, in both denial branches after showing the dialog. In the float view, the msg.what != 1 branch calls enableActionBtn before returning, since that method already cancels animaLoading. I'm signalling the denial through the existing callback rather than adding a separate denial listener. That keeps the reqCameraPms contract simple: 1 means continue, anything else means stop. Other callers of reqCameraPms probably need a look, because they'll now get a callback they didn't get before; I expect the what != 1 check to cover them. Separately, the infinite rotation animator should pause in onDetachedFromWindow and resume in onAttachedToWindow so it doesn't tick on a detached view; both calls are null-safe when no animator exists. A test should deny the permission and check that both buttons are enabled, alpha is restored, and the animator is cancelled. It should also check that detach and re-attach pause and resume the animator.